View lookups in the study list adapter's view holder (and in the other adapters, activities and fragments) still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. The goal is cleaner lookups with identical runtime behaviour.

The RecyclerViewHolder constructor in StudyDataAdapter looks up six views: title, description, "getting started" text, view count, the rounded image and the container. Each result of itemView.findViewById is cast by hand to TextView, RoundedImageView or LinearLayout. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and trigger redundant-cast warnings. Removing them changes no behaviour. If a layout ID ever points at the wrong widget type, the inferred cast still fails at the same assignment with a ClassCastException.

I'll drop the casts and keep the field types, IDs and lookup order exactly as they are, so the fields' declared types still drive the inference. The same cleanup belongs in the skill, recharge and wordpad adapters, SetupActivity, StartActivity, MainActivity and IndexFragment, and probably in other places that still cast. No test logic changes. A build with no new warnings and a quick render of the study list is enough to confirm it.